The unpledge scheme detail row binding no longer compiles against its parent item binding. It refers to views and variables by names the parent does not declare: the plus and minus buttons, the three text views, the quantity input, and the stored position, text, holder, detail and adapter values. It also lacks a variable-setting method the parent now expects it to provide. The binding should build again and behave as before. Each row should show the scheme name, pledged units and quantity, and the buttons and typed quantity should still report back to the adapter holder.

This binding subclasses UnpledgeSchemeItemBinding and works through the fields that class declares. Today it sets tags, click listeners, a text watcher and text on increaseButton, decreaseButton, itemText, pledgeUnitsText, schemeNameText and unpledgeQtyInput. Its setters write into mPosition, mText, mAdapterHolder, mLstDetail and mAdapter. The parent now exposes these as appCompatImageView, appCompatImageView2, textView6, textView7, textView8 and editText for the views, and as position, text, adapterHolder, lstDetail and adapter for the variables. Every one of those references fails, and so does the missing setVariable override. Sibling bindings in the project are being moved to their parents' names in the same way.

I could add the old names back to the parent as aliases. Other bindings already use the parent's current names, though, and a second set of fields would let the two drift apart. So I rename at each use in this class. The mapping follows the calls themselves. increaseButton takes mCallback3, so that becomes appCompatImageView. decreaseButton takes mCallback2, so that becomes appCompatImageView2. The item text is textView6 and gets Text under flag 0x22. Pledged units and the scheme name are textView7 and textView8 under 0x24. The quantity input is editText, which keeps the afterTextChanged watcher, its text and its enabled state. The dirty-flag values stay as they are: 0x1 for position, 0x2 for text, 0x4 for lstDetail, 0x8 for adapterHolder and 0x20 for the full rebind. setAdapter keeps storing only, with no flag and no rebind.

I have to watch for name clashes. In executeBindings the local string that holds the scheme name takes the name textView8, the same as the view field. That works only because every view access there goes through this.textView8, so I keep that qualifier. In _internalCallbackOnClick, case 2 reads into adapterHolder1, position1 and lstDetail1, which are clear of the fields. Case 3, however, declares locals named adapterHolder, position and lstDetail and starts each one from the name it is itself declaring. The field is shadowed inside its own initializer, so that case needs a look to confirm it compiles and still reads the stored values.

The parent now needs setVariable. I add an override that returns false. That means a caller who goes through the generic variable-id path gets nothing bound here. The adapter must keep using the typed setters: setPosition, setText, setLstDetail, setAdapterHolder and setAdapter. I'll check how the adapter binds rows before relying on that.

The edge cases stay the same as before. A null lstDetail leaves the scheme name and the quantity strings null rather than throwing. The input is enabled only when the pledged units are non-zero. Because the watcher is attached during the full rebind, before the quantity text is written, writing a changed quantity in the same pass can still trigger the text callback. setText skips the write when the text is unchanged. The tag clearing and setRootTag in the constructor stay in place too, only pointed at the renamed views.

A test should first confirm that the class builds. After setText, textView6 should show the value. After setLstDetail, textView7, textView8 and editText should show the detail's values, and editText should be enabled or disabled according to the pledged units. Clicking appCompatImageView and appCompatImageView2 should reach the holder with the bound position and detail. Typing into editText should reach the text callback. setVariable should return false for any id.